In CustomTypesTest, the wait for the custom record form to finish loading is written out twice: once at the end of the helper that opens a new custom record, and again inline where the test opens an existing trace to edit it. The two copies can drift apart. There should be one shared wait that both places use, so the "form ready" condition is kept in one spot.

At the moment the helper that taps `action_add_custom_$typeId` ends by calling `awaitLaidOut("screen_record_custom")`. It then uses `settle("form loaded")` to wait until `btn_save_draft` no longer carries `SemanticsProperties.Disabled`. The edit path, after clicking `item_trace_${first.id}`, repeats the same two calls through `app.`. If the readiness signal changes, for example to a different tag or a different condition, one copy could be updated and the other missed. The edit flow would then save before the form has loaded and become flaky.

I'll move the two calls into a private extension on `AppDriver`, since both call sites already work against an `AppDriver` receiver. The add helper will call it directly, and the edit path will call `app.awaitFormLoaded()`. A KDoc line will say that "loaded" means the save button is enabled. The behaviour stays the same. The existing add and edit assertions, such as the edited amount becoming "132" with unit "ml", still check that both paths wait properly.